The songs adapter builds its placeholder album-art background through helpers with cryptic names like b.i.a_2.S and b.b.d.a.a_2.b. Nobody can tell what they do, and they tie the code to opaque internals. It should use the standard AndroidX drawable-loading and tinting APIs so the code is readable and maintainable.

When SongsAdapter shows the placeholder, it loads R.drawable.songs_card_view through b.b.d.a.a_2.b. It wraps the result with b.i.a_2.S, tints it with ChangeThemeActivity.primaryDarkColor and sets it as the albumArt background. The icon gets the accent colour through an SRC_IN filter. From how they are used, the two helpers appear to load a compat drawable and wrap it for tinting. Their names say nothing, though, and they are the only reason this file depends on those packages. I'll replace them with AppCompatResources.getDrawable and DrawableCompat.wrap and import both. The tinting and filter calls stay as they are.

The same pattern appears in SongsListDialogListener, PlaylistClickListener and PlayerActivity, so they are converted alongside this file. ContextCompat replaces the colour and service helpers elsewhere. Unlike those dialog sites, this adapter does not check the drawable for null. I keep it that way and assume songs_card_view always resolves. A test should confirm that the placeholder still gets a tinted card background and an accent-filtered icon.